The billing interactor stops compiling once the shared purchase and preferences code is updated: the purchase model no longer accepts a null second argument, and stored purchases are read differently. It needs to build again and keep resyncing stored tickets and returning purchase copies as before.

Right now the resync flow rebuilds each stored purchase with Purchase(purchaseData.purchaseJson, null), turns it into a billing purchase, and passes it to createTicket with needSync false. getPurchaseDataList wraps preferences.purchases in a new ArrayList so callers get a copy. Alongside this, the Purchase constructor's second parameter is probably becoming a non-nullable String, and the preferences class now exposes stored purchases through a getPurchases() function instead of a property. Both call sites break.

I could make the constructor parameter nullable again, but the other code is deliberately moving to non-null, so I pass an empty string here instead. I still need to check whether toBillingPurchase or the ticket API treats an empty string differently from null. For the preferences read, calling getPurchases() keeps the copy semantics, since the result is still wrapped in a fresh ArrayList. A test should confirm that changes to the returned list do not reach preferences, and that resync still builds tickets from the stored JSON.